When two sign-ins overlap while holding the same expired access token, each one tries to renew it on its own with the same refresh token. The second renewal can then fail. Overlapping sign-ins should share a single renewal so that both succeed.

Right now `renew` in `CommonInteractor` calls `apiAuthRepository.refreshToken` with `syrotraAuth.refreshToken` every time it is asked. It updates `syrotraAuth` on success and then runs its own continuation. When two calls find the access token expired at the same moment, both send the same refresh token. If the server lets a refresh token renew only once, which is probably the case, the second call errors. The fix is to keep one pending list of continuation/error pairs on `syrotraAuth`. A caller that arrives while a renewal is running adds itself to that list and returns. The caller that starts the renewal clears the list on success or on failure, then resumes every waiter. Clearing on failure matters, because otherwise later renewals would hang forever. I keep this state on `syrotraAuth` rather than on the interactor because each interactor is probably a separate instance, while the auth state is shared. A `renewalWaiters` property has to be added there.

The test should start two `module.signIn` calls with the same expired access and refresh tokens and await both promises. It then checks that both resolve to true and that `syrotraAuth.accessToken` is no longer the expired one. The existing single-call test becomes this overlapping case.